Users can't keep their own reusable lists of people to invite to polls. Each poll's voters have to be entered or imported again every time. Users want named favourite lists they own, with members and nested child lists, importable from CSV, LDAP, a poll's voter list or an export. Only the owner should be able to reach them.

The persistence context hands out one DAO per entity, each built on the current Hibernate session, such as getReportDao() returning a new ReportDao(session). The new favourite-list feature has three entities: the list, its members, and the links that nest one list inside another. Services reach their DAOs through these context accessors and the matching ones in PollenServiceSupport, so the context needs three more factory methods following the same pattern. I'd rather do that than have services build DAOs from the raw session. The DAOs themselves are thin: FavoriteListDao.findAll(owner) orders by name, and ChildFavoriteListDao.findAllTargeting(target) finds the links that point at a list.

Other code must change too. PollenServiceSupport needs delegating getters and a getFavoriteListService(). PollenUserService.deleteUser has to remove a user's lists: it first clears their child links and flushes, then deletes the lists, so nested references don't block the delete. A test should check that deleting a user with nested lists succeeds. It should also check that a user only sees their own lists.